The sell-flow containers and seller activities still show their error dialogs through the older fade-transition helper, while these screens are moving to the configured version of that root-replacing fade. The stub sell container should match, so its error dialog appears the same way as the others.

Today `StubSellContainerController.onError` wraps the error text in an `Exception` and builds a `DialogController` through `createForController`, with the third argument `false` and the tag "sell_dialog_tag". It then replaces the router's root with that dialog through `setRootWithFadeHandlers(it, false)`. The same pattern is being moved to the configured helper in `SellContainerController`, `SellerIdActivity` and `InactiveListingsActivity`. If this stub is left alone, it is the odd one out among the sell containers, and its fade probably does not follow the shared configuration.

The fix is narrow. I change the import and call `setRootWithConfiguredFadeHandlers` with the same dialog and the same `false`. The dialog construction and the tag stay as they are. `AccountSetupController` still calls the old one-argument form, so I keep the old helper in place rather than deleting it. A test should check three things: `onError` leaves the router with a single root, that root holds a `DialogController` tagged "sell_dialog_tag", and the transaction carries the fade handlers from the configured helper.